Pressing back while the countdown before arming is still running should cancel it. The alarm must not be armed and the main screen must not open once the countdown would have ended. Today nothing confirms this. If the countdown carries on after the screen closes, a user who changed their mind still gets an armed alarm.

CountTimerActivity is opened with EXTRA_TIME_COUNT_DOWN and EXTRA_SOUND_ID, as the no-one-touch screen does. When the countdown runs out it probably starts GarvaVoService with ACTION_START_SERVICE and then moves on to the main screen. The risk is that back only finishes the activity while the timer or posted callback stays scheduled. It would then fire seconds later from a finished screen. Hiding the screen is not enough, so any fix has to stop the pending work. Tying cancellation to the back path, or to teardown, still needs a look in the activity.

The test should drive this end to end with Robolectric. It builds the activity with a 3-second countdown and the drum sound, lets one second pass, and presses back through getOnBackPressedDispatcher so any registered callback runs. It then asserts the activity is finishing and advances the looper four more seconds, past the point where the countdown would have ended. It drains every started service and fails only on one with ACTION_START_SERVICE, since other service starts may be legitimate. Last, it asserts that no activity was started. I call AppDriver.laterLaunchWithAppLockOff first, probably so an unlocked launch would otherwise go straight to the main screen and the check means something.